On the payment method selection screen, marking a method as busy changes which method appears selected instead of showing a loading state on that row. Clearing it also wipes every selection. The chosen method should keep its selection while only the busy row shows loading.

This function in PaymentMethodSelectionViewModel reads the current UiState.Success list from uiState.value and copies each PaymentMethodListItem. It sets isSelected to true only when paymentMethodId is non-null and matches the item's id. The method is meant to toggle the per-row loading indicator, but it writes the wrong field. So a pending action moves the selection marker, and passing null deselects everything. The fix is to write isLoading with the same condition and leave isSelected as copy() carries it over. The comment changes to match: id 3 over items [0, 3, 13] gives isLoading false, true, false.

I leave the existing caveat alone: the function reads uiState.value, which may not yet hold a value posted just before with postValue. A test should open the selection list and trigger loading on one id. It should assert that only that row's isLoading is true and that isSelected on every item is unchanged. It should then pass null and check that loading clears on all items without touching the selection.